The search tab does not open from the app's shell. Tapping it should bring up the search screen like the other tabs, with its view models still supplied by Hilt, and a launcher-level test should confirm that search is reachable.

Today SearchFragment extends MenuFragment and has no injected members of its own. Its Hilt setup comes from MenuFragment's base, HiltFragmentAlt, which injects it as a MenuFragment. HanaFragmentManager only moves to direct subclasses of BaseFragment and to their direct subclasses. SearchFragment probably sits deeper than that through MenuFragment, so the manager never opens it. I could teach HanaFragmentManager to walk deeper hierarchies, or flatten MenuFragment itself. Both would affect every other screen. Instead I will give SearchFragment its own abstract Hilt base that extends BaseFragment directly. It does what Hilt's generated fragment base does: it wraps the context, builds a FragmentComponentManager, injects through SearchFragment_GeneratedInjector, and returns Hilt's view-model factory.

There are edge cases. Both onAttach overloads can run, so injection has to be guarded to happen only once. Before attach, getContext must return null unless the get-context fix is disabled. The enterAnimation and animation overrides must still resolve against BaseFragment, and I need to check what else SearchFragment took from MenuFragment. A test should launch from the launcher, open the search tab, and assert that the top fragment is SearchFragment.